Several custom views read their XML attributes using hard-coded numeric positions within their styleables. MultiImageView is one of them, reading its four corner radii and its image mode this way. These positions depend on how the styleable is currently ordered. Adding, removing or renaming an attribute can silently shift them and make a view read the wrong value. The views should look up each attribute by its name so their behaviour no longer depends on styleable ordering.

Right now MultiImageView's loadAttributes calls getDimension with 4, 5, 2 and 1 for top-left, top-right, bottom-right and bottom-left. It calls getInteger with 3 for imageMode, and every default is 0. Those numbers only mean something because of the current order of the MultiImageView styleable. Nothing ties them to the attribute names. If that order changes, the code still compiles but reads the wrong attribute. The fix is to use the generated R.styleable.MultiImageView_* constants. The defaults stay exactly as they are. The image mode constant is MultiImageView_cornerRadiusImages, which is a slightly odd name for the mode, but I keep it. The comment about positions goes away, and I keep only the note about defaults.

The same pattern appears in IconCloseView, CircleImageViewProgress, TimerView, CustomizableSeekBar, NamePremiumView and UpStoreCircleButton. I change them together, including UpStoreCircleButton's hasValue checks, and the comments that listed indices should be reworded to match. Any other views still using raw indices need a look. A test should inflate each view from XML with distinct attribute values and check that each field gets its own value.